Several user screens, login among them, each hand-write the same posting boilerplate: show the waiting dialog, post with HttpRequestUtil through an anonymous JsonCallback typed to the response, close the dialog on success and again on error, then unpack bean.data. This is repeated in every screen and easy to get wrong, for instance by forgetting to close the dialog on failure. The shared base activity already handles posting for plain JSON answers. Login and order detail should get the same treatment for typed answers, so that each screen keeps only what it does with the user or order it receives.

Right now login(url, params) in LoginActivity calls showWaitLoadingDialog itself. It then posts through HttpRequestUtil with a JsonCallback<ResponseBean<UserEntity>>. In onDataSuccess it closes the dialog, saves the token, uid, role and check status through LoginManger, stores the UserEntity, sends EventBusEvent 5 and goes back. onError calls super and closes the dialog. OrderDetailActivity follows the same pattern. UserBaseActivity already has a private request helper that does the dialog handling and the post, but it delivers only a raw JsonElement, so typed callers can't use it.

I'll add a generic postFor(url, params, Class<T>, callback) to UserBaseActivity that goes through request and converts the data with Gson into the requested class. To avoid piling up callback interfaces, I'll fold OnText and OnJson into a single generic OnData<T>. That lets request drop java.util.function.Consumer, which on Android is also tied to newer API levels. The existing input, upload and getJson methods then need their parameter types updated. The alternative was to make request itself generic through JsonCallback's type parameter. That would keep the current per-screen parsing path, but typing it through generics would need TypeToken plumbing, and a Class parameter is enough for these entities. One trade-off is that a bare Class can't express generic lists, which is acceptable here. Parsing now goes through the base class's Gson conversion instead of the per-screen JsonCallback<ResponseBean<UserEntity>>, so I still need to check that the field mapping matches.

After that, login reduces to a postFor call with a lambda. The imports for HttpRequestUtil, ResponseBean, JsonCallback and Response go away, but HttpParams stays. A test should confirm three things: a successful login still saves the user and fires event 5, the dialog closes on both success and error, and null data doesn't crash.